In ProductBean, setImages(List) accepts any List, but getImages() then casts the field to ArrayList. If a caller passes something like Arrays.asList or an unmodifiable list, getImages() throws ClassCastException. The getter should work for whatever list was set.

Right now getImages() replaces a null field with an empty ArrayList and then casts the field to ArrayList<String>. The setImages(List<String>) overload stores its argument as-is, so any non-ArrayList list makes that cast fail. The javadoc even records this as a known trap. I don't want to narrow the setter, because its whole point is to accept any List. The fix belongs in the getter: when the field holds some other List type, copy it into a new ArrayList and store that copy back, just as the null case stores its empty list. Later reads and parceling then see a stable ArrayList.

One edge case matters. After the copy, getImages() no longer returns the caller's original list, so later changes to that list are not reflected, and changes made through the getter don't reach it. The javadocs on both methods need updating to say this. A test should set an Arrays.asList value, call getImages() twice, and check that the result is an ArrayList with the same contents and the same instance both times. It should also check that an ArrayList passed in is returned as the same object, and that null still gives an empty list.